Callers across the app switch content layers with bare numbers like 0, 1 and 2. The meaning of each number is only hinted at in scattered comments. Replace these with named layers (loading, content, empty) so the intent is clear at each call site and the numbers can't be mixed up.

RankSubPresenter calls mView.getContent().setViewLayer(1) in the one observer that sets the content layer on success. Its default branch, for an unrecognised key, calls setViewLayer(2). The same pattern appears in the search fragments, the platform presenters and fragments, HotSearchFragment and PlNoticeFragment. There, 0 means loading, 1 means content and 2 means empty, according to their own comments. I'm using named constants on IContentLayout (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY). That puts the meaning beside the interface that defines the layers, rather than relying on per-file comments or local constants that could drift apart.

This is a rename only. Each constant has to equal the number it replaces, so 1 becomes LAYER_CONTENT and 2 becomes LAYER_EMPTY here, and behaviour stays identical. Every file that passes raw layer numbers needs the IContentLayout import and the same substitution, including showViewLayer and hideViewLayer calls. A simple check should pin the constants to 0, 1 and 2, so a later edit can't silently remap the layers.